The category list adapter on the home screen does not build against the standard AndroidX RecyclerView API. Its base class, overridden methods, view-holder type and several calls use short names that the library does not provide. The layout manager is also built without a context. The colour it uses for the "view all" control no longer matches the name the app's colour holder exposes. Please make this adapter use the real RecyclerView adapter, holder and layout-manager API so the home category list compiles and behaves as a normal vertical list. Row contents, dividers and the view-all rule should stay as they are today.

Right now CategoryAdapter extends RecyclerView.e_2 and overrides a(), f(ViewGroup), e(RecyclerView.a0_2, int) and b(int). From their bodies these are clearly the item count, holder creation, binding and item id. It also calls view.f(...) with a divider and holder.lectureAdapter.c() after refilling the course list. The reason for these short names is unclear, but none of them exist on androidx RecyclerView.Adapter, so the @Override annotations fail and the class cannot compile against the real library. The sibling adapters for courses and the leaderboard have the same problem, and the activities have it too, so I fix them all the same way.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. onCreateViewHolder must take the int viewType parameter to match the framework signature, even though this adapter has only one row type. CategoryViewHolder should extend RecyclerView.ViewHolder. The decoration call becomes addItemDecoration, and the inner refresh becomes notifyDataSetChanged. I could have kept a thin base class that maps the short names onto the real ones. That only adds indirection, and the other adapters are moving to the plain API, so I go straight to the library names.

LinearLayoutManager(1) is not a real constructor. The comment says 1 means vertical, so I use the (Context, orientation, reverseLayout) form with RecyclerView.VERTICAL and false, which makes the intent readable. That constructor needs the context field to be set before this point in the constructor. The stray view.getContext() call throws its result away, so I still need to check where context is assigned. The course adapter does the same with HORIZONTAL for its strip.

The view-all drawable reads AppColors.accent for both stroke and fill. The colour holder now calls this accentColor, and the other files move to names like primaryColor and primaryTint, so I switch to accentColor. Stroke and fill still share one colour. The rest of binding keeps its current logic: the null-safe count, the position-based id, the clear-and-addAll refill, the empty-category swap and the title text.

For tests, the main check is that the module compiles against the real RecyclerView. Beyond that, I want to pin down four things. getItemCount returns 0 when categories is null and the list size otherwise. getItemId returns the position. The list lays out vertically with one divider added. Binding a category refreshes that row's course strip, shows the empty text when the category has no courses, and shows the view-all control only for four or more courses.